The reflection-based bond and unbond helpers report success when the reflective call throws. A caller that asks to pair with or unpair from a device gets true even though nothing happened, so it may go ahead as if the bond state changed. A failure should be reported as false, and the documented return contract should match.

Right now bondDeviceReflect and unbondDeviceReflect return false for a null device and otherwise pass back the boolean from BluetoothReflection.createBond or removeBond. If that call throws, they print the stack trace and return true. The Javadoc even documents this "true if the call throws" case. That is backwards. An exception means the bond or unbond request never went through, probably because the hidden method is missing or inaccessible. Reporting true hides the failure from callers who branch on the result.

The fix is to return false in both catch blocks and reword the @return text so that null and a thrown call are both described as false. I considered rethrowing, but it would change the method's contract and force every caller to add handling. False already means "didn't happen" here, so it fits. The null check and the normal path stay as they are. Callers that relied on true after an exception should probably get a look. A test should stub the reflection call to throw and assert false for both helpers, alongside the existing bond and unbond test.